In the order-confirmation screen, two places build the nested carts structure sent to checkout: one before opening the pay-method screen, one when preparing the "cartsVo" request parameter. Both use confusing local names. An integer that holds a count is named `carts`, the per-supplier cart is `carts1`, and the item count is `orderItems`, which is also the name of the list field on the cart. This makes the loops hard to read and easy to get wrong. Please rename these locals so their names say what they hold, with no change in behavior.

Two blocks in CConfirmOrderActivity build an OrderVo the same way. Each creates a top-level `orderVo.carts` with `partnerId` set to `app.siteId`. It then walks `commodityList`, creating one `OrderVo.Carts` per entry with `supplierId` taken from `grantId`. It fills that cart's `orderItems` from the entry's `supplierChlidProductsVoList` and adds the supplier cart to `orderVo.carts.carts`. The first block comes before starting CSelectPayMethedActivity. The second feeds `map.put("cartsVo", ...)` and copies a few more fields, such as `deliveryAddress` and `feature`.

The trouble is only in naming. `int carts` is a loop bound, yet it shares its name with the `carts` field that sits on the same lines. `carts1` is the supplier-level cart, and its name says nothing. `int orderItems` is an item count, but right below it `carts1.orderItems.add(...)` uses the same word for a list. A reader has to stop and work out which `carts` and which `orderItems` each line means. That slows review of exactly the code that decides what gets ordered from which supplier.

I'll rename the outer bound to `cartCount`, the per-supplier cart to `supplierCart`, and the inner bound to `itemCount`. I'll apply the same names in both blocks so they still read alike. The code suggests a bigger step: pull the duplicated construction into one helper, or hold `commodityList.get(i)` and the inner `get(j)` in locals. I'm not doing that here, because the two blocks copy different sets of fields onto `OrderVo.OrderItem`. Merging them means deciding whether the first path should also carry `deliveryAddress` and `feature`, and that is a behavior question, not a rename. Keeping this change strictly local leaves nothing in it to review except readability.

Edge cases are just those of the existing loops. An empty `commodityList` yields no supplier carts, and an empty product list yields a supplier cart with no items. The renames don't touch the loop bounds or the comparisons. The field names on OrderVo stay as they are, so the JSON from `JsonUtils.Object2Json` keeps the same keys. The first block still logs `mCarts`, not `orderVo.carts`. That looks odd, and it probably deserves its own look, but this rename doesn't change it.

Nothing outside these two blocks refers to the old names, since they are all method-local. No callers, layouts or other files need to change. I should still build once to confirm no stray `carts1` or shadowed `carts` is left inside either loop.

A test, if the construction were reachable, should pin down the resulting structure: one supplier cart per commodity entry, the matching `supplierId`, item counts equal to each product list's size, and the copied fields intact. The serialized "cartsVo" string should be identical before and after the rename.